The weight entry handler no longer builds. Achievement state, weight queries, the base activity and the weight repository are being gathered into common packages and given one consistent API, and the drink log intent, the diary day fragment and the new cup screen already use the new locations. This handler still points at the old ones and at the old names for the per-day weight reference and the "is today" check. It should build again against the shared classes and behave exactly as before: same database writes and deletes, and the same analytics, including the created_today flag.

Right now the handler imports BaseActivity from the com.valrato.water.alarm.ui package, WeightRepository from app.database, and AchievementState and WeightQueries from app.stats. Other files that change alongside it import AchievementState and WeightQueries from achievements and BaseActivity from app.ui, and the diary fragment takes WeatherSaver from app.sync. So the handler has to follow: BaseActivity from app.ui, WeightRepository from app.sync, and the two achievement classes from achievements. Besides the imports, two member names move. The per-day database reference that was WeightRepository.forDay becomes weightRef. The check behind created_today, which read achievementState.progress.isToday(), becomes achievementState.interval.containsNow().

I keep the handler's logic as it is and only change what it refers to. The create, update and delete paths still unbox weightEntry.getDay() into a DateTime and write the entry, or null to remove it, at that day's reference. The create path without a database write still reads the day from the weightcrud.day extra with the same fallback value. Every call site uses the same helper, so all three writes change together; a forDay call left in any of them would stop the build. Adding a forwarding forDay in the repository would also work, but it keeps two names for one thing, and the other files already use only the new ones.

The one change that could alter behaviour is created_today. I expect containsNow on the state's interval to answer the same question isToday did for the chosen day, but I need to check how that interval is built. If it is half-open, the answer near midnight could differ. Other callers of the old package paths and of forDay still need a look. A test should confirm that create, update and delete write to the same day path as before, that delete writes null, and that created_today is true for today's entry and false for an earlier day.